The lifecycle callback starts its two coroutine paths (kind 0 and kind 2) through an opaque, numbered multi-stage lambda. Nobody can tell from the callback what either path does, and the lambda is hard to maintain. I want each path's behaviour readable where it is launched. Kind 0 should run its work only while the activity is resumed, and restart when the activity resumes again. Kind 2 should read the stored theme mode and apply it on the default dispatcher. Every kind must behave as it does today. This matters because theme application and resume-scoped work are easy to break when the logic is hidden behind index numbers.

Right now `LifecycleCallback` switches on its kind. For 0, it launches on the lifecycle scope of the owning `DelegateActivity` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, running `MultiStageSuspendLambda(this, null, 7)`. For 2, it treats `this.owner` as a `LifecycleCoroutineScope` and launches `MultiStageSuspendLambda(this, null, 8)`. Any other kind returns without doing anything. The callback itself never says what index 7 or 8 does, so I have to open the lambda's body to learn it. Index 7 repeats a block while the activity is resumed. Index 8 loads the theme mode and hands it on.

I will write those two bodies inline at the launch sites and keep the launch calls themselves unchanged. Scope, dispatcher and start mode stay the same, so timing does not shift. The launched body becomes a plain two-argument lambda taking the coroutine scope and continuation. Kind 0 calls `RepeatOnLifecycleKt.repeatOnLifecycle` on the activity's lifecycle at `Lifecycle.State.RESUMED` with `CoroutineBoundary(this, null, 4)` and passes the continuation through. Kind 2 gets the `StateHolder` from `this.scope.getValue()`, calls `source.loadMode()` to get a `ThemeMode`, then returns `BuildersKt.withContext(Dispatchers.getDefault(), new CoroutineBoundary(mode, null, 5), continuation)`. The casts to `StateHolder` and the raw `Continuation` cast need a check against the real types. I could add another index to the numbered lambda instead, but that keeps the same opacity I am trying to remove.

Some edge cases need care. A Java lambda passed where a suspend block is expected is not a compiled state machine, so it relies on the coroutine runtime wrapping it. That is probably fine here because each body returns the result of a single suspending call and passes the continuation straight through. In kind 2, `loadMode()` runs synchronously on the launching dispatcher before the `withContext` switch. Both are the default dispatcher, so `withContext` does not dispatch again and adds no context switch. The lazy `scope` is first initialised on that thread. Whether the numbered lambda's indices 7 and 8 still have other callers needs a look before I drop them.

Tests should pin down the following. With kind 0, the index-4 block starts when the activity reaches resumed, is cancelled on pause, and starts again on the next resume. With kind 2, the stored mode is read exactly once, and that same `ThemeMode` value reaches the index-5 block. With any other kind, nothing is launched.